Several fields and one method used by the screen transition code have names that do not say what they hold or do, which makes the wipe and reveal logic hard to follow. Chiefly, the story's demo picture array is named as if it held digit glyphs, a boolean is named after MP, and a method is named after actor queues. I want these names to match their real roles, consistently across every class that uses them, with game behaviour unchanged, so the transition and story code can be read and maintained safely.

In ScreenTransition, once the circular wipe's timer reaches 41, the code clears Player.mpFlag, releases PK resources, prepares screen 13 and loads the phiz image. Several story branches then fill ResourceLoader.digitImages with images from group 13, named by their index. The column wipe, once offset reaches 22, calls Player.updateActorQueues, reloads the same resources, clears mpFlag again and reactivates the current role. ResourceLoader's own comment calls that array the demo images that story scripts show, and Story.runScript and Story's draw code use it to put a page picture horizontally centred on the screen, with its top at y 140. So "digit" is simply wrong. mpFlag appears to be a flag for an open status view, probably, and updateActorQueues seems to bring fallen roles back before the current role is reactivated. That last point still needs a look at its body to be sure of the name.

I am renaming rather than adding wrappers or aliases. These are plain static members, and two names for the same state would only add confusion. The same pass renames related members in Player, ResourceLoader, Camera and Bullet, and updates their uses in Story. Every reference has to move together, or the build breaks. That includes the loops in Story.endStory and runScript, the draw call, and the Player constructor that resets the flag to false.

No logic changes. The story loop that starts at index 1 rather than 0 keeps that start. The order of resource reloads and flag resets in both wipe phases stays as it is. A test should show that the project builds and that the story pages still draw their images. It should also show that after either transition completes, the status flag is false and the current role is active with skill 2 started.